The Facebook reporter does not talk to the Facebook SDK. It goes through the SDK's own initializer and event-logger classes, so the Facebook SDK is never initialized, app activation is never recorded by it, and events probably never reach Facebook. The reporter should use the real Facebook SDK for initialization, activation and event logging. The app tests should then confirm that Facebook is set up with the app's configured application id, rather than relying on a wrapper's log line.

Right now `onInit` and `onStart` both check `FacebookInitializer.isInitialized()` and call `FacebookInitializer.initialize(application)` if needed. The guard exists so that whichever of them runs first does the setup and the other skips it. `onInit` creates the logger with `FacebookEventLogger.newLogger((Context)application)`, and `onStart` calls `FacebookEventLogger.activateApp`. These are our own classes, not Facebook's, so the real SDK is probably never touched. I'll swap them directly for `FacebookSdk.isInitialized`/`sdkInitialize`, `AppEventsLogger.newLogger` and `AppEventsLogger.activateApp`. I'll keep the same guard in both lifecycle methods and keep a null logger when there is no Application, in which case the report methods drop every event. `newLogger` takes the Application as a Context directly, so the cast and the Context import go. I'm not adding another wrapper, because a wrapper layer is exactly what kept the SDK out of the loop. The report methods that use `eventLogger` with `BigDecimal`, `Currency` and a parameter `Map` still need a look to make sure their calls line up with `AppEventsLogger`'s API.

The tests looked for a "FacebookEvents" / "app activated" message, which only the old wrapper produced. Instead, the main screen test should assert that `FacebookSdk.getApplicationId()` is "870042121", which proves the SDK was initialized from the app's configuration. The launcher should turn on Facebook debug mode and the APP_EVENTS logging behavior so that each event the SDK creates shows up in the test output. The Helpshift check gets the same treatment: it reads Helpshift's stored api key instead of a log line. The Facebook SDK dependency in the build probably needs checking too.